Several screens fail to compile because the ads manager lacks some members they use. Browser screens need to record that an interstitial was requested and to check whether one is ready. Paywall-style screens need a way to show the premium dialog to unpaid users. The manager should offer all three so those screens build and behave consistently.

Today AdsManager holds interstitialAd plus the loading and back-press helpers. Callers elsewhere probably expect more. A browser screen wants to mark that an interstitial was requested before it launches the next screen, and it wants a simple readiness check. Premium entry points want to show a premium dialog from a given layout. I'm adding a mutable hasInterstitialAdShow flag, defaulting to false. I'm adding isInterstitialAdAvailable, computed from interstitialAd != null, so there is no second field that could drift out of sync. I'm adding showPremiumAd(context, activity, name, layoutId), which logs the screen name and shows a Dialog whose content view is layoutId.

The activity parameter goes unused for now. I keep it so the signature matches what callers pass. I still need to check whether anything resets hasInterstitialAdShow after the ad is dismissed. I also need to check that callers really call showPremiumAd only for unpaid users. Tests should pin three things. Availability flips to true when interstitialAd is set and back when it is cleared. The flag starts false. showPremiumAd shows a dialog with the given layout.